The composable functions in BrowserContent and many sibling classes in app.messaging keep the result of composer.endRestartGroup() in a local typed as ScopeUpdate. That type is probably not what the Compose runtime's endRestartGroup declares as its return type, so these sources do not line up with the runtime API and may not compile. Every one of these call sites should hold the restart scope under the runtime's own type. Recomposition behaviour must stay the same: the null check, and the registration of a restart lambda that replays the original arguments and flags.

Right now every restartable function in BrowserContent ends the same way. It calls composer.endRestartGroup(), stores the result in a local declared as ScopeUpdate, and then, if the result is non-null, hands it to a helper along with a lambda that replays the call. The helpers vary: LayoutHelpers.setScopeUpdate, IndexedDispatchLambda.attach, ActionLambda5.attach and TabsScopeLambda.attach. In two places the local is declared up front with no initializer, next to a lambda variable (BrowserLambda, NamedDispatchLambda), and assigned later inside the branches. The other call sites follow the same pattern, as do LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ColorUtils, GradientBackgroundKt and several more.

The problem is the declared type. ScopeUpdate has no import in these files, and it probably is not the type the Compose runtime returns from endRestartGroup. That type is ScopeUpdateScope in androidx.compose.runtime. So the assignment either does not resolve or depends on some local type that does not match the runtime API. I want these locals to use the runtime's real return type, with an explicit import in each file.

I considered two shortcuts and rejected both. The first is a project-local ScopeUpdate type that bridges to the runtime. Java has no type aliases, though, so a subtype or wrapper would still need a cast or a conversion at every call site, and it would hide the real API. The second is casting the return value, which keeps a misleading name for no benefit. Declaring the locals as ScopeUpdateScope is the smallest change and is honest about what the runtime hands back. The logic after each assignment does not need to change. The null checks, the early returns and the choice of replay lambda all stay as they are.

The edge cases are mostly mechanical. The two declarations without an initializer must change too, or the later assignments will fail to type-check. Every file that contains this pattern needs the import. The import block layout varies from file to file; in PainterContentRenderer the new import sits directly above the Composer import. The helpers that receive the scope are the real risk. setScopeUpdate, the various attach methods, setBVRContent and updateScope must accept ScopeUpdateScope as a parameter. I need to check each of their signatures. If any of them still declares the old type, it has to change along with the call sites.

The comments at these call sites describe what the replay captures. For example, the restart lambda may get the original i and i2 rather than re-packed flags, or a resolved modifier rather than a null argument. None of that depends on the declared type, so those comments stay accurate and I leave them alone.

Testing mainly has to prove that everything compiles against the runtime API. Beyond that, a test should pin down behaviour for at least one function per helper style, such as the LazyCatalogUpdate path, an IndexedDispatchLambda.attach path and the early-return-on-null path. Such a test would drive a recomposition and check that the replay calls the function again with the same arguments and flags as before. It should also confirm that when endRestartGroup returns null, no scope update is registered and nothing throws.